Request URLs for these model inputs currently start with the raw module tag held in __pid, such as "vip", so a path comes out as "vip/viponline/book/userdown?" and not as a real server address. Each URL should begin with the resolved address for its module, so requests reach the right server.

In Viponline_book_userdown's input, toString appends __pid and then "/viponline/book/userdown?". Nothing comes after the question mark, since there are no parameters. __pid is only a module label like "vip", so the built string is a relative fragment with no host in front. The same pattern appears in many other input classes, such as Vip_vipinfov1, Oauthregister and the parentarith ones. So the fix belongs in one shared place that maps a module tag to its address, not in per-class edits. I'll put a static resolveAddress on NetworkConfig and have each toString call it on __pid. That keeps the host mapping out of the generated models, which only know their tag.

The robust PatchProxy short-circuit at the top of toString stays as it is. I'll update the comment to say the output starts with the vip address. The other model classes need the same one-line edit plus the import. What resolveAddress does with an unknown tag still needs a look. A test should check that toString starts with the resolved vip address, followed by "/viponline/book/userdown?" and nothing after it.